The MRAID controller script is only injected into creatives written with a bare, lowercase "<html>" tag. Documents using "<HTML>", "<html lang=...>", or a head with attributes or in another case either go through the wrong path or get no script at all. Full documents that lack a head tag also get nothing. In all these cases the ad's MRAID calls fail. Any full HTML document, whatever its tag case or attributes, should get the script near the top.

Today the injection code checks data.contains("<html>") and then replaces "<head>" with "<head>" plus the script. Both checks are literal and case-sensitive. An html tag with attributes, such as a lang attribute, fails the check, so the whole document gets wrapped inside another html/body shell, which nests documents. A document that passes the check but has no head tag, or has a head tag with attributes or in uppercase, passes through untouched, and the controller never loads. String.replace also replaces every "<head>" occurrence, so the script could be injected more than once.

I'll match both tags with case-insensitive regexes that allow optional attributes after whitespace. Requiring whitespace keeps tags like "<header>" from matching as head. If an html tag is found, I insert the script right after the first head tag. If there is no head tag, I create a head holding the script straight after the html tag. Fragments keep the existing wrapper. Tests should cover uppercase tags, tags with attributes, a missing head, a header element, and exactly one injection.